The college search in the school-search screen still calls the old user and date helpers, `UserHelper` and `DateTimeUtil`. Other presenters and fragments have moved to the consolidated session and date utilities. This presenter should fetch the college list with the same token, SSO user id and timestamp as the rest of the app, so that it builds against the current helpers and sends consistent request metadata.

Right now `SearchSchoolPresenter` builds its GET to `/api/v1/files/college` with the gateway token from `UserHelper.getToken()`, the `pelvavex-dateTime` param from `DateTimeUtil.getCurrentDateTime()`, and `sso_id` from `UserHelper.getSsoUserId()`. `JoinClassPresenter` and the exam fragments are being switched to `UserSession` and `DateUtils2`, and `UserSession` already exposes `getToken()` and `getSsoUserId()`. This presenter should read from the same source, so I swap those three calls. Since `UserSession` reads from the current user, a missing user probably yields no value for the token and id, the same as the token path elsewhere. I still need to confirm that `DateUtils2.getCurrentDateTime()` exists and returns the same format.

I leave the rest of the request exactly as it is: the header name, the "Content-Type" passed as a param, the `CollegeListConverter` and the subscriber handling. I could instead use the new alias `getGatewayToken()`, but `getToken()` matches what the other presenters call. A check should confirm that the request carries the session token header, the SSO id param and a correctly formatted timestamp.